Several variable names across the match downloaders, savers, adapters and activities don't match what they hold. Examples are "divInTd" for a table cell, "trList" for cells, and the misspelled "spactators". This makes the parsing code harder to read and maintain. Rename these consistently so the names describe what they hold, without changing behaviour.

In extractMatch, the loop variable over tdElements is called divInTd, but each element is the td cell itself. The loop takes the cell's child elements and then either adds the cell's extracted text or searches its div descendants for an onClick containing "details". The name suggests a div nested in a cell, which misleads anyone reading how the cell's children are counted. Renaming it to td fixes that and leaves the branching unchanged. A cell with zero or several children still yields its text, and one with exactly one child still yields ids.

The same misleading name appears in the past- and future-calendar savers. There are similar mismatches in MatchesPlayoffSaver (trList/tr), the adapters' scorerList parameters, and the "spactators" spelling, so I'm renaming all of these together. The renames are only within methods and classes, so no callers should need changes. Existing parsing tests should pass as they are.